Several farm-service tests each set up the same precondition by hand: log a user in, then name a team of kind 作业队 with an empty third argument. Some tests also post a long multipart setServiceFarm form to store a measured plot near Beijing. That boilerplate is copied across test classes and drifts easily. I want the team and plot setup to live in one shared place, so tests state only the team name or plot details they care about.

Today FarmServiceTeamTest repeats the same two steps in hubOfNewTeam, aMachineAddedShowsInTheListAndOnTheMap and aMachineFormIsRefusedWithoutTypeWidthOrPhoto. It calls AppTestSupport.logIn(ADMIN_MOBILE) and then farmApi().setGroupInfo(token, teamName, "作业队", "").execute(). FarmServiceTaskTest, FarmServiceMapAreaTest and MyJsWebViewActivityTest do the same thing. The map-area test and the task test also each build an almost identical MultipartBody for setServiceFarm, calling OkHttpClient against Backend.url() directly. FarmServiceScreens already exists as the shared helper for opening the hub, so that is where this setup belongs. A new support class would be a second place to look, and putting it in AppTestSupport would spread farm-specific knowledge into general login support.

I'll add logInWithTeam(mobile, teamName), which returns the token, because most callers still use it for later calls such as setServiceDeviceInfo. I'll also add keepTeamPlot, which takes the fields that actually differ between callers: name, area, perimeter, owner, crop and owner mobile. The fixed fields stay inside it, including address 北京市, the colour, mode 手动, year 2024 and the three points. The test classes then drop their now-unused okhttp and Backend imports, and import FarmServiceScreens where they sit outside its package. Behaviour must not change. The same requests are sent, so the existing assertions, such as 13340 square metres showing as 20.01 mu, should pass as they are. No new test is needed beyond those still passing.